The country search filter holds the lowercased query in a one-element CharSequence array and converts it back to a string on every comparison. The sibling district filter does the same. The search behaviour is fine, but the code is clumsier than needed. I want it read plainly, with matching unchanged.

In CountryListAdapter's filter, a non-empty query is lowercased and stored as the only element of a CharSequence array. For each entry in originalList, the code picks getNationality() when listType is 358 and getCountryName() otherwise, lowercases that name, and checks it with contains(query[0].toString()). The array wrapper does nothing. It is the usual trick for mutating a captured variable from a lambda, but no lambda is involved here, and the value is never reassigned. Calling toString() per element just repeats the conversion. A final String local does the same job more directly.

The match stays the same: case-insensitive substring on the displayed text, with currency code still not searched. A null name would still throw. CountryDistListAdapter gets the same cleanup for its name-or-code check. Tests should check that mixed-case partial input matches, that listType 358 searches nationality, and that a non-matching query returns an empty list.